The label class that holds the thermodynamics UI strings has had its fields renamed. The process explanation screen still uses the old names, so it no longer builds. Every label it uses needs to point at the field that now holds the same text: section titles, the pressure line, fluid and reference-state captions, the heat-capacity title, the saturated liquid and vapor suffixes, and the process-type names (isobaric, isochoric, adiabatic, insulated). Users should see exactly the same text as before, matching the equations screen and the process-type names used elsewhere.

This class builds the explanation views for a thermodynamic process. It adds a titled list with a help row, then a line that joins a label to the pressure name of the first connection's steam state. A second titled section follows with the fluid caption, the initial state with P₀ and T₀, and a heat-capacity block when currPh is 1, 2 or 4. It also writes step lines and "ERROR" fallbacks. For cases 404 and 106 it adds a saturated liquid or vapor qualifier when xCoord is exactly 0.0 or 1.0. The polytropic description names classes 1, 2 and 3 and shows the property held fixed. The per-stage summary writes "label ➔ work or heat = 0" for stage types 1, 2, 4 and the isenthalpic case.

The problem is that ThermoLabels no longer declares the fields this code reads. isobaricLabel, isochoricLabel, adiabaticLabel, insulatedLabel, saturatedLiquidLabel, saturatedVaporLabel, processSectionTitle, stateSectionTitle, fluidLabel, initialStateLabel, heatCapacityTitle, energyTitle and processNameLabel have all been renamed. Until this code follows the renames it does not compile.

I could add the old names back as aliases in the labels class. That would duplicate many strings and leave two names for one piece of text, and the two would drift apart. The equations screen and EvalUtil already use the new names, so the cleaner fix is to point each reference at its new field. I must keep the mapping the same across all three. Isobaric becomes isothermalWord and isochoric becomes constantWord, as in EvalUtil's process-name switch. The process title becomes reactionLabel and the pressure key becomes systemLabel, as on the equations screen. Several new names do not read like their content; isothermalWord for the isobaric case is one of them. The risky spot is isothermalLabel, which remains the isothermal text and stays in use for class 3 and elsewhere, so I must not mix the two up.

Some mappings need care. adiabaticLabel and insulatedLabel both map to heatFlowWord. The two stage lines would then carry the same caption, which may be fine if the two texts matched, but I should check that. energyTitle maps to energyDefinition. The equations screen passes energyDefinition through addPeriods as definition text, so I should confirm it reads well as the title shown here next to energyNote. The saturated suffixes become firstModeLabel and secondModeLabel. That swap happens in both the 404 and 106 branches, so I should check them as a pair. The 106 comment about the vapor check overriding the liquid one still holds, because only the label names change.

Nothing else in the logic changes. The xCoord comparisons, the currPh condition, the switch cases, the resource id passed to resolveBackground and the padding all stay as they are. Other users of the old field names probably exist beyond the files I know about. A project-wide build will find them, and each should get the same mapping.

For testing, a successful build is the first check. Beyond that, I want a rendering test that drives each stage type (1, 2, 4 and the isenthalpic path) and checks the caption before "➔". Another should cover classifyValue results 1, 2 and 3 in the polytropic description. A third should set xCoord to 0.0 and 1.0 for cases 404 and 106 and check that the liquid and vapor qualifiers come out in the right order. These strings should match the pre-rename output.